The purchase-order inspection screen has two related problems. If a line's inspection is cancelled and the line is scanned again, the new result is not saved as a fresh inspection record. If a line is re-inspected, the piece quantity written back is wrong, for example when counting by box. After an inspection is cancelled and redone, the database should hold exactly the quantities counted in the redo.

When a line is cancelled, the long-click handler resets check_state, checkqty and check_boxqty. It then runs CancelChecked, which executes SQL against buy_ord_check keyed by the line's seq. That path never clears the item's check_midx, and it never resets countqty. The save task branches on check_midx. When check_midx is non-zero it updates the existing buy_ord_check row. Otherwise it inserts a new row and gets back an id. Because a cancelled line keeps its old check_midx, a re-scan goes down the update path against a record that probably no longer exists, so nothing new is saved. The insert path also never stores the returned id back on the target. On top of that, the update branch writes checkqty into qty and pce_qty, but the pieces actually counted live in countqty. A line re-inspected by the box therefore saves the wrong pieces.

My plan has four parts. On cancel, I reset countqty to 0. After the cancel SQL runs, I set check_midx to 0. In the update branch, I write countqty into qty and pce_qty. After a successful insert, I set target.check_midx from the parsed id, so that a later save updates that row and does not insert a duplicate. I could query the database for existing rows instead, but keeping the in-memory state accurate is simpler. Tests should cover two cases. In the first, an order is scanned, one line is cancelled and rescanned, and buy_ord_d's check_code should point at the new buy_ord_check id with the recounted box and piece quantities. In the second, an existing check row is re-inspected by the box, and box_qty, pce_qty and qty should all reflect the new count.